The text-field slot in the agreement screen does not compile. It pulls columnMeasurePolicy, rememberBoxMeasurePolicy and modifierMaterializerOf from Compose packages where they cannot be reached from app code. It also passes the divider thickness as an integer where a Float is required. Getting this file to build matters because the screen's Column/Box layout and its divider depend on it.

TextFieldSlot lays out a Box inside a Column by hand, using Compose's measure-policy helpers and the modifier materializer. It then draws a divider through com.bumptech.glide.d_2.c, passing Color(4283256396L) and a thickness written as the literal 4. d_2.c takes thickness as a Float, so the Int literal does not type-check. The fix is to write 4f, which is still four units and keeps the same changed/defaults masks (432, 9). The imported layout helpers are internal or otherwise hidden from app code. The sibling row file in the same package has the same problem, so it makes sense to solve both the same way.

I will import them from the project's own wrappers: ColumnMeasurePolicies.columnMeasurePolicy and BoxMeasurePolicies.boxMeasurePolicy from app.ui.actions, and LayoutModifiers.materializerOf from app.layoutinput. I alias the last two to the old names so the call sites don't change. Could I just suppress visibility and keep the Compose imports? That would tie the code to internals that may be renamed. The wrappers give one place to adapt. I still add the file-level INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in, because the slot uses Composer internals directly. I still need to check that the wrappers' signatures match the call sites, and that the divider renders with the same colour and thickness. That is what a screenshot or compile test should cover.